The main teach view test repeats two pieces of logic in several places. The first is the arithmetic that clicks a component in the middle of the 16-pixel text row its top edge falls in. It is copied for Add VNC, the Report soft key, Restart and a field in the Variables page. The second is the walk through the Variables tree to find the program Main's node, which is written out twice. I want each of these expressed once, so a change to row height or to how Main is recognised is made in one place. The tests must behave exactly as they do now.

Right now the teach view test clicks components by hand in several places, and four times it does it with the same expression. It takes the component's screen y, rounds it down to a multiple of 16, adds 8, subtracts the screen y again, and clicks at half the component's width at that offset. This happens for addVnc inside the retry loop, for the Report menu, for the Restart control and for the field in the Variables page. The intent is the same each time: hit the middle of the grid row the component's top edge is drawn in. The existing comments already describe it in those words.

Variables Main is handled in two places too. One Runnable sets the tree's data to the child of the root whose column-0 value contains "Main". The other Runnable looks through that same child's children for a name prefix. Both cast the data model of the "VariableTree" vis item to KvtDefaultTreeModel, take the root, and loop over the children with the same indexOf("Main") test.

I'll add a private static helper that takes a Component and performs that click, then replace the four copies with calls to it. I'm keeping it next to the existing cell(Component) helper, because both reason about the 16-pixel text grid. The tree list click, which adds row * KvConstants.DEF_TREE_ROW_H, is different enough that I'm leaving it inline. Forcing it into the helper would need a row parameter that only one caller uses.

For the tree, I'll add a helper that takes the monitor controller and returns the Main node, or null when there isn't one. There is a small difference in behaviour to note. The old setData loop called setData for every matching child, so with two "Main"-like children the last one won. The helper returns the first match. In practice only one program node should contain "Main", but that is probably worth checking against what the Variables page lists. The old loop also called nothing when there was no match. Now setData gets null in that case, so I need to look at how setData handles a null node, because the tree may clear its selection.

The child-search loop has to guard against a missing node, so its condition checks that main is not null before asking for getChildCount. That keeps the original result: found stays false when Main is absent. The helper must still run inside Screens.onScreen, as both callers already do, because it reads the UI model. Its parameter type is KvtAbstractXmlController. I need to confirm that the monitor variables in both callers have that type, or at least that getDataModel and getVisModel are reachable through it.

There is no new behaviour to test. The existing tests for Add VNC, Report/Restart and adding a variable are the check. The confirmation dialog titled "Reset HMI" must still open, the VNC dialog must still appear within the ten tries, and the variable lookup by name prefix must still succeed. A separate file is merging two reconnect tests into one in the same spirit, which supports doing this as a pure tidy-up with no change in behaviour.